Liveblog teasers in a teaser section currently render as ordinary teaser groups instead of in their own liveblog layout. Ad teasers also misbehave as holders are recycled while scrolling: a holder can end up in the adapter's list of ad holders more than once, and on attach the same holder can be added to the touched list over and over, so ad views get handled repeatedly or for the wrong slot. Liveblog items should get their own view type, and each ad holder should be tracked once.

The view-type mapping in the adapter covers service messages, ads and live teasers, but a liveblog reference type falls to the else branch and gets TEASER_VIEWTYPE_TEASERGROUP. I am adding a branch mapping TEASER_REFERENCETYPE_LIVEBLOG to TEASER_VIEWTYPE_LIVEBLOG. Both constants and the creation and binding of that view type probably need a look elsewhere in the project, to confirm they exist and that onCreateViewHolder handles the new type.

The ad binding check filters viewHolders with a lambda that never uses the element. It only compares the bound holder's id with adTeaser.referenceId, so the result is the same for every entry. With any entry present, a recycled holder whose id differs from the new reference is bound and appended again, which leaves duplicate entries. I am changing the filter to match the entry by identity and by id, and I only append the holder if it is not already in the list. I prefer the identity check over relying on the id alone, because recycled holders carry stale ids until they are bound. The else branch uses the same filter, so both stay consistent.

In the attach callback, the loop adds the holder to touchedHolders once for every registered holder with a different id, so the list grows with copies. I am limiting the add to when touchedHolders is empty and the holder is not in viewHolders. addAdViewToViewHolder still runs on each pass of the loop. Tests should cover three things: a liveblog item gets the liveblog view type, binding the same recycled holder twice leaves one entry in viewHolders, and repeated attaches do not keep adding the holder to touchedHolders.